Several shared pieces of the info-flow card code now use new member names: the base card's observer and bound-article fields, the video toolbar's observer and favorite-state methods, and the avatar bar's image holder. The article card with the optional left avatar still uses the old names, so it no longer builds against them. Please bring this card in line so it compiles again and keeps its current behaviour. The favorite state should still come from the favorites model, the avatar should still load, and the share, favorite and comment buttons should still respond.

Today ArticleCard2 binds an article by filling the VideoToolbar's id and comment count, then setting the favorite state from FavoriteModel.isFavorite through setFavorited. It loads the head image through avatarBar.avatarImage. For the special article id 27882911L it gives the toolbar the card's uiObserver as toolBar.uiObserver and hooks share, favorite and comment click listeners onto an Article cast from boundArticle. A notification branch later refreshes the favorite state through setFavorited again. Those names have moved in the shared code. Sibling cards and listeners now read observer and article from AbstractInfoFlowCard. BaseCardLayout calls updateCollectIcon on the toolbar, and VideoManager is reached without the Holder indirection. So this card is probably the one still using the old names.

The fix is a straight rename, not a rework. The card reads the base card's article and observer. It assigns the toolbar's mUiObserver and calls setCollected where it used setFavorited, in both places. It sets the avatar URL through avatarWrapper. I could keep old-name forwarding members on the base classes so this card stays untouched. But the other cards already moved to the new names, and two names for one field is the kind of split that caused this breakage in the first place. So I update the call sites. I also add a field to hold the source name shown for the bound article. It is not populated in the binding paths I am touching yet, so nothing reads it for now.

Behaviour must not drift. The favorite lookup still goes through FavoriteModel.getInstance() followed by the static isFavorite, both at bind time and in the notification branch. The null checks on widgets.toolBar and mCommentButton stay exactly where they are. The favorite and comment listeners are still attached without checking their buttons, as before. The special-case block keeps its hard-coded id comparison. The only difference there is that the toolbar's mUiObserver now takes the card's observer field and the three casts now take the card's article field. I should confirm that this field holds the same object the old boundArticle did for this card.

A test should bind an article whose id FavoriteModel reports as favorite, then one it reports as not, and check the toolbar's collected state each time. It should also cover the notification path that re-reads that state. It should check that the avatar URL reaches the wrapper when the avatar bar is visible. For the special id, it should confirm that the observer reaches the toolbar and that all three buttons have listeners built from the bound article.